The detail-completeness reporting in LocalServiceSdk still calls the old NewsReporter method names: reportDetailPercentWithPack, reportRelatedDetailPercent, reportDetailPercentWithRelatedId and reportScenarioDetailPercent. The reporter and its callers across the SDK are moving to one naming scheme, and this service must follow it so the project builds and each completeness report still reaches the same place.

In this service, completeness reporting returns early when detailFrom or detailPercent is -1, or when newsItem or scenario is null. Otherwise it branches. A detailFrom of 4 reports the percent with upack. When both relContentId and relfrompack are non-empty, it sends the related-content report, and this takes precedence even when from is 56. A detailFrom of 56 with one of the two empty sends the report that carries relContentId, which may be null or empty there. Everything else gets the plain scenario report. NewsReporter's entry points are being renamed to a reportCompleteness family: WithHeader, WithRef, WithDefault and the bare form. Other callers, such as the feed adapter's reportItems variants, are being renamed in the same pass.

I keep the branch order, the early return and the try/catch exactly as they are, and change only the call targets, mapping each old name one-to-one. I still need to check that each new method takes the same parameters in the same order, especially that relContentId and relfrompack are not swapped in the WithRef form. A test should check that each detailFrom case reaches its matching reporter method, and that a 56 with both related fields set takes the ref branch.